The YouTube player test checks that the claim button unlocks once the watch timer finishes. It does not check what happens when the user leaves the player and comes back. If the screen is paused and resumed after the watch requirement is met, the claim button should stay enabled, so users don't lose a reward they already earned. The test should cover that lifecycle round-trip before the claim is made.

Today the test starts YouTubePlayerActivity through the shared launch helper with a watch_duration of 1. It waits for the next-videos adapter and calls videoPageFinished. It then polls until btnClaim is enabled and asserts the text "Claim 5 CP". After that it clicks the button and waits for the checkmark. The launch helper only hands back the activity, so the test has no way to drive pause and resume, and the resume path is never exercised after the button unlocks.

I want a handle on the activity's lifecycle, so I'll build it with Robolectric.buildActivity and the same intent extras, call setup(), and take the player from get(). Once claim.isEnabled becomes true, I call pause().resume() on the controller and assert right away that the button is still enabled, before checking the label and clicking. That pins down the regression I care about: an onResume or onPause path that probably restarts or resets the watch timer and disables the claim.

I'm also pausing ShadowChoreographer. That should stop frame callbacks from running freely, so the test's waitFor polling decides when work runs, and the post-resume assertion isn't passing or failing by chance from queued animation frames. That is my reasoning, though I haven't confirmed how pausing interacts with the looper mode in use. I still need to check whether this state leaks into other tests, and whether it should be reset afterwards.